When the social security card detail fails to load (the server answers with an error code and no result), pressing unbind and confirming still sends an unbind request for a card the app never loaded. Unbinding must not be sent for an unloaded card.

The detail screen, SocialSeurityCardDetailActivity, fetches its data from /api/myarchive/getSincardInfo. The unbind button opens a confirmation dialog, and the confirm action posts to /api/myarchive/sincardDel. When that fetch returns code 5 with a null result, the screen probably stays open with no card held. The unbind button seems to stay usable anyway, so confirming sends a delete that carries whatever empty or stale identifier the activity has. I should check how the activity stores the loaded card and where the confirm handler builds its request. The fix that fits is to refuse the unbind when no card has loaded. Just hiding or disabling the button is less sturdy, because the dialog could still be reached some other way.

The test pins down what the app sends. It opens the archive with an editable social security row and serves the failing response. It waits for that request, clicks btn_unbind, and confirms through tv_dialog_confirm. After a short wait it asserts that no request to sincardDel was sent. It does not say whether a message is shown, so that is left open.